In the local files tests, each test that marks rows in the folder listing repeats the same low-level gesture sequence: a long press on a row to enter selection mode, then a touch on each row to mark. This is copied in the copy/paste test, the multi-selection menu test, and inside the deletion loop. That makes the tests noisy and harder to read, and any change to how marking is simulated would have to be made in several places. I want marking one or more rows to be expressed once and reused, with no change to what the tests check.

Today the tests in LocalFilesTest simulate marking by calling liste.c2.getOnItemLongClickListener().onItemLongClick(liste.c2, null, n, n), then liste.c2.performItemClick(null, n, n) for each row to mark. The copy test does this for row 1. The selection test long-presses row 0, then clicks rows 0 and 1. The deletion loop long-presses and clicks row 0 again whenever elements remain. The pattern is always the same: the long press goes to the first row, followed by a click on every row in turn, including the first one.

I'll pull this into a private static helper that takes the GWDZR_DossiersFichiers and a varargs list of row indices. It long-presses lignes[0], then clicks each index in order. That matches every current call site exactly, including the click on the first row after the long press, so behaviour is unchanged. The sequence is probably needed to get the marked state right, and dropping or reordering it could change the selection. The alternative of separate one-row and two-row helpers is not worth it. Varargs covers both cases, and the name reads naturally as "mark these rows". It should be static because it only touches the list passed in. I'll add a short doc comment saying that the first row gets the long press.

One edge case: calling it with no indices would throw on lignes[0]. Every caller passes at least one row, so I won't guard against that. A signature with the first row as its own parameter would make the mistake impossible, but it reads worse at the call sites. The row id argument stays equal to the position, as it is today.

Nothing outside this test file needs to change. No new test is needed, because the existing assertions still do the pinning down. The pasted file "bilan.png" must appear. Supprimer, Copier and Zip must be visible, and Renommer hidden. The selection string must hold both paths. After the deletion loop, the folder and the file must no longer exist. If those still pass, the refactor kept the gestures identical.